The filter bottom sheet's type-toggle callback still targets the old `SyraRoType` and calls `toggleType` on `SelectFiltersViewModel`. The view model and the opportunity type model have moved on, so this callback no longer matches them. It should pass the selected opportunity type to the view model's current selection handler, so that choosing a type keeps working.

Today `ToggleTypeRef.invoke` casts its argument to `SyraRoType`. It runs the "p0" non-null check, then calls `toggleType` on the receiver, which it reads from the field `z`. The view model now handles a type choice through `onTypeSelected`. The type it expects is `OpportunityType` from `app.team`, and the bound receiver lives in the `receiver` field. So the cast, the import, the receiver field and the method name all have to change together. The sibling references move the same way: `ClearAllRef` switches to `clearFilters`, and `ToggleCategoryRef` switches to `onCategorySelected`. I keep those consistent rather than adding an adapter or keeping old method names on the view model.

The null check labelled "p0" stays in place before the call. A test should pin down that invoking the reference with an `OpportunityType` reaches `onTypeSelected` with that same value and returns `Unit`. It should also check that null still fails the "p0" check. Other callers that still use `SyraRoType` probably need a look.